The boolean passed to the ad callback's onComplete goes by a different name in almost every screen: result, allowed, win, shouldNavigate. Names like "allowed" and "shouldNavigate" suggest the value gates navigation, which it does not. I want one name everywhere that says what the value means.

This screen implements AdCallback three times. Two showInterstitial callbacks start GenderActivity and finish, and one showBackInterstitial callback only calls finish. All three call the parameter result, and none of them reads it. In some of the other activities the same parameter is called allowed, win or shouldNavigate. A reader could easily think those callbacks skip navigation when the value is false, yet every body navigates or finishes unconditionally. FacebookDownloadActivity's comment says as much: the listing opens "whatever shouldNavigate holds".

I'm renaming the parameter to adShown everywhere. I'm not changing the bodies to act on the flag, because this is meant to leave behaviour alone. I still need to check what ActivityHelper passes and how it declares the interface, to make sure adShown describes the value and the declaration matches. Java does not need parameter names to match when overriding, so this is only about readability. Comments that name the old parameter have to change too. There is nothing behavioural for a test to pin down beyond a clean build and navigation still happening on completion.